Pull-to-refresh and load-more list screens call XRecyclerView through odd short method names (RG, RF, ht, RJ) that probably no longer match the library's API. The lists should use the library's real refresh/load-more completion calls so the screens build and their spinners stop properly.

In this activity the refresh callback clears projectList, notifies the adapter, asks the presenter for page 1 and then calls RG() on mVillageXrecycleView. When the presenter delivers results, showVillageProjects calls RF() before appending. Those names are unclear, and they are probably meant to be the library's refreshComplete and loadMoreComplete. Other screens also use ht and RJ as listener overrides, which should be onRefresh and onLoadMore to satisfy XRecyclerView.LoadingListener. So I map RG to refreshComplete and RF to loadMoreComplete here, and I keep the placement and behaviour exactly as it is.

It could be tempting to add wrapper methods or to move the completion calls into the presenter callbacks. I'd rather not, because that changes timing across every screen. Renaming keeps the change mechanical. The same rename has to go through every list screen, including the fragments and the other activities. Each one needs a compile check. A quick manual test should confirm that the refresh spinner stops and that load-more ends after data arrives.